The Robolectric-based driver that walks scripted steps through the app misbehaves in two ways. First, once Back from the app's last screen closes the app, a following "launch" step or printing the screen fails because there is no top activity. The app should then start again as its launcher icon does, and the printout should say the app is closed. Second, intents with FLAG_ACTIVITY_CLEAR_TOP only push a new activity, where a real phone finishes everything above the existing one and either redelivers the intent or recreates it. Scripted runs should match the phone.

Today the "launch" step calls top().startActivity with an explicit intent for the named class. If the stack of ActivityControllers is empty, because Back finished the last screen, there is no top activity to start from, so that step cannot work. The printing in show() also calls top() right away and has nothing to describe. The launch loop, for its part, treats FLAG_ACTIVITY_CLEAR_TOP like any other start. It pauses and stops the current top and pushes a fresh controller. Only FLAG_ACTIVITY_CLEAR_TASK gets special handling, which destroys the whole stack. So an app that navigates "home" with CLEAR_TOP ends up with duplicate activities, and its singleTop screens never get onNewIntent.

For "launch" with an empty stack, I add FLAG_ACTIVITY_NEW_TASK and go through launch() directly, the way a launcher icon starts an app from outside. Otherwise the current startActivity path stays. In show(), an empty stack prints a line saying the app is closed and returns before top() is touched.

For CLEAR_TOP I handle it in the loop before the generic pause/stop, and only when CLEAR_TASK is not also set, since CLEAR_TASK already wipes everything and wins. A helper searches the stack for the last activity of the intent's component class that is not finishing. If it finds none, it returns false and the normal start happens, as on the phone. If it does find one, the activities above it are destroyed and their forResult entries dropped. Before that, if the target is not the top, the current top is paused, then quiet() runs, then it is stopped. That mirrors how a finishing activity gets its pause, then the main thread and Rx work get their turn, then it stops. I considered calling finish() on each activity and letting the existing finish handling run. But that would trigger result delivery and resumes of intermediate screens, which the phone does not do for cleared activities.

What happens next depends on singleTop. It counts as singleTop if the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode is LAUNCH_SINGLE_TOP, read through the PackageManager. If it is not singleTop, the old instance is removed and destroyed, and the intent is launched anew. A target that was on top gets pause and stop first; one below is already stopped. If it is singleTop and already on top, it is paused, given newIntent, and resumed. If it is singleTop and was below, it is restarted, given newIntent, resumed and made visible. After a clear I set busy and continue so the loop settles again.

Tests should pin several things down. Back out of the app, then a launch step should bring it back and print normally, and the in-between printout should say it is closed. A CLEAR_TOP to a lower non-singleTop activity should leave exactly one fresh instance, with the upper ones destroyed. A CLEAR_TOP with SINGLE_TOP should keep the same instance and call onNewIntent, both when it is on top and when it is below. CLEAR_TOP combined with CLEAR_TASK should still reset the task. CLEAR_TOP to a class not in the stack should just start it.